In the news screen, switching to another news-type tab reloads the list in the background. For about a second the old rows stay on screen under the loading dialog. If a user taps one of those rows during that window, the tap should still open the news item that row shows. Today the data behind the list is emptied without the list being told, so the visible rows no longer match what the adapter holds. The tap then misbehaves instead of opening the article.

When a tab is selected, `NewsFragment` shows a loading dialog and starts a plain `Thread`. That thread sleeps 1 s, then sets `page = 1`, calls `list.clear()` and calls `getData()`, all off the main thread. Nothing tells `newsListAdapter` that its backing list changed. The `RecyclerView` keeps showing rows for items the list no longer holds, and a tap on one of them reads from an emptied list. Changing the adapter's data from a worker thread without notifying it is the root cause. The comment already says the old items are meant to stay visible during the wait, so the sleep itself is intended.

I keep the thread and its sleep, but hand the reset back to the UI thread with `mRecyclerView.post`. There I clear the list, call `notifyDataSetChanged()` and start `getData()`, so data and adapter change together where the `RecyclerView` expects it. Notifying from inside the worker thread would not be enough, because the adapter must be touched on the main thread. `PickUtil.closeDialog(dialog)` stays where it is, right after the post is queued. I reword the comment to say the dialog closes as soon as the reset is posted, and that both callbacks close it again when the reply arrives.

The test adds a fragment with two news types, waits for one row, and keeps a handle on that row's view. It selects the second tab, waits past the 1 s reset, then clicks the saved row. It asserts that the next started activity carries the news `id`. I am not sure why the test waits about a second before selecting the tab. It is probably to clear some earlier load. I also still need to check how the row's click handler finds its item, since that decides whether a tap on a stale row opens the right news.